The terms-check action cannot reach the view model's terms use case, because it is a private property under a misleading name. The action needs read access to start the terms check and send its boolean result and failures to the right handlers. The terms flow should work from the action.

In SeltaDorSolicitationViewModel, the GetTermsUseCase is injected with viewModelScope into a private property called profileModel. OnUserSelectedAction needs to call execute on that use case from outside the class, through viewModel.termsAndConditionsUseCase. So the property has to stop being private. It also needs a name that says it fetches terms, not profile data. I make it internal and rename it termsAndConditionsUseCase. That matches solicitationModel, which is already internal for the same kind of access. I prefer this to adding a forwarding method on the view model, because the action already wires its own observers and only needs the use case itself.

The injection and its parametersOf(viewModelScope) stay as they are, so the lifetime is unchanged. I still need to check whether any code inside the view model uses profileModel, since every reference has to follow the rename. The action's call now passes onError and onSuccess, so that signature on execute probably needs a look. A test should confirm that selecting a user triggers the terms check once, that the boolean result reaches CopyUserDataToFlow with that user, and that failures reach PlansErrorHandler.